The lexer swallows the range operator when it sits next to a number. Input like "1..5" becomes one numeric token, and "x..5" lexes ".5" as a number after a stray dot. Ranges written without spaces should lex as number, "..", number, while ordinary decimals keep working.

Right now a token counts as a number if it starts with a digit, or with a dot followed by a digit. The scan then takes every following digit or dot with no limit. So "1..5" runs straight through both dots. In "x..5" the second dot is followed by a digit, so it opens a number ".5" and strands the first dot. The cause is that a dot is always treated as part of a numeral, even when it belongs to "..".

I keep the rules but add a lookahead on the dot. Inside the loop, a dot joins the number only if the next character is not also a dot. A leading-dot number is allowed only if the character before start is not a dot. I use peek(1) for this and assume it reads relative to the current position; I still need to confirm that, and check what it returns at the end of the buffer so a trailing "1." behaves.

Exponent handling after the loop stays as it is. "1.2.3" still lexes as one token; I am not trying to fix that here. Tests should cover "1..5", "x..5", "1...5", "1.5", ".5", "1." at end of input, and "1.5e3".